The request handler base class has changed its follow-up callback API, and RequestDialogHandler no longer compiles against it. After a failed request, RequestDialogHandler must still show the error alert and carry on the request flow once the user dismisses it.

RequestDialogHandler overrides handleRequestFailure. It reads the error message from the RequestFailure, shows an alert through the controller, and in the button's onClick it calls execute on the follow-up object. That object is typed as BaseRequestHandler's inner FollowUpAction. The base handler now passes a RequestFinisher to this hook, and the finishing call on it is finish. As a result the override's signature no longer matches, and the execute call points at a method that does not exist.

I am keeping the behaviour the same and only adjusting the override. The parameter type becomes RequestFinisher and the click calls finish. Wrapping the new type back into the old name would only hide the API change. The parameter stays final because the anonymous listener captures it. Other subclasses that override handleRequestFailure probably need the same edit, so I still need to look for them. A test should show that the flow continues only after the alert button is pressed, not before.